Alarm notifications for levels 3, 4 and 5 build their sound URIs from hard-coded numeric resource IDs. Any rebuild that reassigns IDs makes the alarms play the wrong sound or none. Each level should always play its intended alert sound, whatever IDs the build produces.

Right now, in the alarm-level switch in WakeAndTakeModel, the sound URI is "android.resource://" plus the package name plus a literal number: 2131558401 for level 3, 2131558402 for level 4, and 2131558400 for level 5. Those numbers are build-generated resource IDs. Nothing ties them to the files they are supposed to point at, so adding or renaming a raw resource can move them. The notification would then quietly reference the wrong resource or a missing one. The order of the numbers also doesn't follow the levels, which shows how easy it is to get this mapping wrong.

My fix is to use the generated constants R.raw.alert_level3, R.raw.alert_level4 and R.raw.alert_level5. The compiler then resolves the right ID each time. I still need to check that these raw resources exist under those names and that R is imported in this file. I'm keeping the android.resource URI form and the default case as they are. A test should check that each level's notification carries a URI ending in the matching R.raw value.